Click-stream subscriptions across the app's items and fragments send their errors to the in-house `logging.ErrorLogging` helper. They reach it through several different forms, and the app is meant to log through Timber. Errors from these click handlers should be logged through Timber everywhere, consistently.

In VoucherItem, the card's click stream is throttled with throttleLast over 500 ms. It runs `data.onClick` on the UI thread only when `ViewUtils.activity(context)` resolves, and its onError lambda passes the throwable to `ErrorLogging.e`. The problem is not behavioural. This is one of many call sites that depend on the `ErrorLogging` facade, and they reach it through `ErrorLogging::e`, `ErrorLogging.errorHandler::e`, `ErrorLogging::log`, `ErrorLogging.Companion::e` and a wrapper around the object itself. Moving them all to Timber removes that inconsistency. It also lets the dependency go later.

Here I only swap the import for `timber.log.Timber` and call `Timber.e(e)` inside the existing lambda. Throttling, the activity lookup and the click handling stay as they are. The other sites change in the same sweep: method references become `Timber::e` or `Timber.Forest::e`, and the wrapper takes `Timber.Forest`. I still need to check that a Timber tree is planted at startup. Without one, these errors are silently dropped. A test should pin down that an error on the click stream reaches Timber.